The share tests, and the Instagram test alongside them, each repeat the same few steps to check what a task saved. They click the page's save button, let the app settle, then read the stored user answer for a task id under the current user mission. Repeating this in several places clutters the tests and invites drift. The goal is to have that "save and read back the answer" step written once and reused, with every test's assertions staying the same.

Right now the Facebook share test, the Twitter share test and the Instagram test each click R.id.btnSave on the task page and call App.settle(). Then each one asks DatabaseController.getInstance(tasks).getUserAnswers(taskId, TasksController.getMissionStartDetails().getUserMissionId()) and takes the first entry's getOptionsIdOrValue(). The only thing that differs between them is the task id: "1057", "1054" and "1059". This is plain duplication, and the database lookup in particular is long and easy to copy wrong.

I'll put one static package-level helper in ShareTest that takes the activity, the page view and the task id, does the save and settle, and returns the stored answer string. I'm keeping it package-visible and static so InstagramTest can call it as ShareTest.savedAnswer without any inheritance or new base class. A shared base class is the obvious alternative, but it is heavier than one method needs. Once the helper exists, InstagramTest no longer uses TasksController or DatabaseController directly, so those imports should go. ShareTest keeps its imports because the helper uses them.

Behaviour needs to stay the same. The helper still takes .get(0), so an empty answer list fails the same way as before. The waits that come before saving, such as Hosts.until on the save button being enabled, stay in each test rather than in the helper, because each flow reaches that state differently. No new tests are needed. The existing assertions on "10001_555", the Twitter post_id and "IG-POST-7", plus the linked-account checks, should keep passing unchanged.